The account screen's pager resolves its tab titles through raw numeric resource IDs, so nobody can tell which string each tab shows. Any change to the resource table could silently mislabel the tabs. The titles should refer to named string resources, with the same text shown per tab.

Today `getPageTitle` in `MyAccountPagerAdapter` switches on the position and calls `activity.getString` with bare integer literals. Position 3 is the achievements tab, 2 user stats, 1 my comments and 0 profile, and anything else falls back to `super.getPageTitle`. The literals only line up with the strings because of the current generated ID assignment. Nothing in the code ties them to a name, and the build cannot check them. The same pattern shows up in `UserPagerAdapter` and several dialogs, and those probably get the same treatment at the same time.

The fix is to import `com.pelrano.memedroid.R` and replace each literal with its `R.string` constant: `tab_achievements`, `tab_user_stats`, `tab_my_comments` and `tab_profile`. I'm not renumbering or hardcoding text, because only the generated constants stay correct when resources move. The switch order and the fallback stay as they are, so behaviour doesn't change. I still need to confirm that each name points to the string the old ID produced. A test should check the title at each of positions 0 to 3 and the fallback for an out-of-range position.